Text taken from HTML loses its ampersands. Wherever the page contains "&amp;", the displayed plain text shows a blank instead of "&", so a phrase like "Terms & Conditions" reads as "Terms   Conditions". The purchased product title, FAQ answers and catalogue terms should show the real ampersand.

In ExpandRunnable, the purchased title is built by stripping tags with the "<(.*?)\>" and "<(.*?)\\\n" patterns. It then replaces everything up to the first ">" with a space, turns "&nbsp;" into a space, and turns "&amp;" into a space as well. The result goes to purchasedTitle. Mapping "&amp;" to a space is the mistake: the entity stands for "&", so every literal ampersand in the source vanishes. The fix is to replace "&amp;" with "&". I keep this to a single replaceAll instead of reaching for a full HTML entity decoder, because the rest of the chain is hand-rolled and a decoder could change how other entities look.

FAQDetailActivity and CatalogueTnCLoader copy the same chain, so they need the same one-word change. Otherwise the three screens would disagree. Because "&amp;" is replaced last, a sequence like "&amp;nbsp;" comes out as a literal "&nbsp;" rather than a space, which is the correct reading. A test should check that "<head></head><p>A&amp;B</p>" becomes " A&B ", with the surrounding spaces intact.